The car listing adapters carry comments that mostly repeat what the next line plainly does, such as why a cast holds, what the image placeholder does, what happens with an empty ad image list, and which view got the icon font. This clutter makes the binding code harder to scan. The comments should be cut back to the ones that explain something not obvious. Behaviour must not change.

In NewCarAdapter.onBindViewHolder there is a note on why objectList.get(position) can be cast to CarModelDataModel. There is also a note that the "+" replace covers the base link as well, and one on how the Picasso placeholder behaves. In the native content ad binding, a comment says the image view is left alone when getImages() is empty. None of these adds much beyond the code. Several describe behaviour that belongs to other code, such as how the view type is chosen or what Picasso does on failure, so they can go stale without anyone noticing. The URL comment is different. It explains why form-encoded "+" becomes "%20" and gives the "Swift Dzire.png" example, which is not obvious. I keep it and drop only its trailing sentence. NewCarColorAdapter gets the same treatment. I drop the Javadoc on the static typeface and the "same view" remark. In MyViewHolder I keep the line saying the Material Icons font draws glyphs, without the "once per holder" detail.

This touches comments only. No statement, cast, condition or call changes, so rendering should be identical. I leave the per-holder font loading and its typeface field as they are for now. Reworking them is a separate piece of work. There is nothing new for a test to pin down beyond the project still building.